The contacts list adapter extends the raw BaseQuickAdapter, so `convert` receives a plain Object and casts it to ContactsModel. Any item of another type fails only when it is bound, as a ClassCastException at runtime. The adapter should declare that it holds ContactsModel items, so a wrong item type is caught at compile time. The other list adapters need the same treatment.

Right now TelephoneListAdpter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts item to ContactsModel and then calls bindContact. The compiler can't stop a caller from passing non-contact data, and a wrong entry only fails once its row is bound. The SectionIndexer side also assumes the section list matches the adapter data in the same order, so the data really is meant to be contacts only.

I'll parameterize the class as BaseQuickAdapter<ContactsModel, BaseViewHolder> and change the convert parameter to ContactsModel. The cast inside convert becomes redundant, but leaving it in does no harm. The same mismatch exists in the search, message, user and dynamic adapters, so I'll type each one with its own model. Callers that pass wrongly typed lists to setNewData or the constructor will now fail to compile and need a look. A test should confirm that the list still binds contacts and that section lookup still lines up with adapter positions.